Screens across the app build their pop-up dialogs through several different handler classes, including CxDialogHandler, DialogHandler and AlertDialogHandler, each with its own builder method names. This makes the dialog code inconsistent and harder to maintain. Every screen, including the MMB seat preference selection screen, should use the one shared dialog component, so that dialogs are built the same way everywhere.

The seat preference activity keeps a lateinit dialogHandler typed as CxDialogHandler and creates it in initViews with the activity as context. The payment summary and lounge pass screens use DialogHandler or AlertDialogHandler, and those have different setter names: the lounge screens call setMessage and setPositiveButtonText, which become setContent and setPositiveStr. The project is standardising on CustomDialog, so each of these callers has to move over. In the payment summary file the calls stay newBuilder, setTitle, setMessage and setPositiveButton, which are probably also CustomDialog's names. The PopupDialog import also moves to CustomDialog.PopupDialog.

In this activity the change is small. I swap the import, the field type and the constructor call in initViews. I keep the field name dialogHandler so the rest of the activity still compiles, provided each dialogHandler call has a matching method on CustomDialog. I still need to check every use in this file against CustomDialog's API, because the lounge screens show that builder method names differ between the old handlers. A quick check that a seat-update failure dialog still shows the same title, message and buttons would lock the behaviour in.